The view binding classes for the PDF viewer screen and many other screens and list items declare that they implement `RadioCheckListener`. That type comes from packages like `binding`, `listener` or `ui`, and it has nothing to do with view binding. These classes should be proper view bindings again, so they build and can be used wherever a standard binding is expected.

At present `ActivityPdfViewerBinding` imports `binding.RadioCheckListener` and implements it. It still holds a `ConstraintLayout` root, a `MaterialToolbar` and a `PDFView`, and it already imports `androidx.viewbinding.ViewBindings`. So it is meant to be a standard binding class. The same wrong interface shows up across many binding classes, imported from `binding`, `listener` and `ui`. The fix is to implement `androidx.viewbinding.ViewBinding`, whose one method, `getRoot()`, matches what a binding over `rootView` should expose.

I swap the import and the implements clause and leave the fields alone. I need to check that `getRoot()` exists with a `@NonNull` return of the root type, and remove any leftover method that only belonged to the old interface. The sibling bindings (splash, checklist, outlets, paypal, chatbot input and others) get the same fix. After that I should check whether anything still needs `RadioCheckListener` before deciding to drop it. A test should inflate the PDF viewer layout through the binding, assert that `getRoot()` returns the `ConstraintLayout`, and assert that the toolbar and `pdfView` are bound.